The search bar in the main screen exposes its state and views through cryptic one-letter members: A for whether search is open, C for the open callback, G for the view holder, f for the search/back icon. Callers and tests are hard to read and easy to misuse. The members need descriptive names with behaviour left as it is.

MySearchMenu tracks whether search is open in a field called A and fires an open callback stored in C. It keeps its inflated views in G, a Views holder whose icon field is f. The KDoc has to explain that Views.f is the search/back icon, which shows the names say nothing. onSearchClosedListener and onSearchTextChangedListener already have clear names, so the open-side members stand out. I rename them to isSearchOpen, onSearchOpenListener, views and searchIcon. Behaviour stays the same: the icon click still toggles between closeSearch and requesting focus on the query.

A rename with no alias breaks every user. SearchMenuFocusListener sets the open flag, invokes the open callback and swaps the icon image and description. MainActivity reads the flag in onBackPressed and assigns the open callback. MainActivityTest drives query and icon through G. The Views fields keep @JvmField, so any Java callers probably need the same update. The existing test already covers open and close state, FAB visibility and results, so it just uses the new names.